The new licence dialog needs to list the features a licence grants. It must tell the program's main features, named in capitals such as DEMOL_VIEW, apart from its options, named in mixed case such as AutoDetection. Each feature should show under a readable, translated name rather than its raw enum name.

Today Feature only gives its category, which is the part of name() before the first underscore, or the whole name if there is none. Nothing says whether a constant is a main feature or an option. A window can show only the raw constant name. The naming rule already in the enum carries the distinction: main features are all capitals, options are mixed case. So I add isPrimary, which checks that name() equals its upper-cased form. I use Locale.ROOT so the result does not depend on the user's locale. A name with digits or underscores and no lower-case letters counts as primary, which fits.

For display I add label(), which looks up Messages with the key "feature." plus the name. The message bundles probably need an entry for every constant, and those still need a check. A test should cover isPrimary for DEMOL_VIEW and for AutoDetection, and check that every constant has a label.